Logging calls are spread across two helpers, AppLogger and AppLog, in the channel, live and marketplace code. The codebase should route all of its stack-trace and error logging through one helper so it behaves the same everywhere and can be maintained in one place.

In ChannelCategoryListActivity, the packet-handling code catches exceptions in two places and logs them with AppLogger.printStackTrace(logTag, e). The outer catch drops a malformed packet, and if that packet was the expected reply, the spinner stays up until its 10 s timeout. Other classes call AppLogger, and LiveStreamRequests calls AppLog, so the same kind of logging goes through different classes. I want one entry point. ShareHelper in com.lantazo.ring is the one the neighbouring files are moving to, and it appears to offer printStackTrace and errorLog with the same arguments.

For this file the edit is small. I swap the import from AppLogger to ShareHelper and point both catch blocks at ShareHelper.printStackTrace with the same logTag. The catch structure stays as it is, so a malformed packet is still logged and dropped. I still need to check that ShareHelper.printStackTrace takes (String, Throwable) the same way. I should also search for any AppLogger or AppLog usages left in other files. A test is hard to add here. A compile plus a quick run that sends a bad packet and confirms it still logs under logTag should be enough.